On the approval review screen, approving or rejecting an item fails at runtime. When the action result comes back successfully, the app crashes with a VerifyError. This happens in code that reads the returned item, action code and server response. We build with Kotlin 2.1, and Result.Success is a generic value class. The screen should work as it is meant to: update the matching item's action code by barcode, refresh the list, append the approval history, and show the confirmation dialog whose confirm button re-submits the item with force. Today reviewers cannot complete approvals at all.

In the observer's Result.Success branch, the code reads result.data.first, .second and .third directly off the success value in several places. It reads them for the success flag, to match the barcode, to set approvalActionCode, to get the approval history detail, and for the confirmation message. It also passes the whole Result.Success into proceedConfirm, which again reads result.data.first and .second. Result.Success is a generic value class. With Kotlin 2.1 the compiler apparently leaves out the checkcast on the unboxed generic data before it calls Triple's getters. It also produces a method signature taking the value class that the JVM verifier rejects. The result is a VerifyError as soon as this path is loaded.

My fix is to unwrap once. I cast result.data explicitly to Triple<ApprovalAssetList, String, ApprovalResultResponse>, which forces a real checkcast in the bytecode, and I read everything from that local. The cast needs @Suppress("UNCHECKED_CAST"). I also change proceedConfirm to take the Triple itself instead of Result.Success, so no private function has the generic value class in its signature. I could bump or pin the compiler version, or stop Result from being a value class, but those changes reach far beyond this screen. The local cast keeps the fix contained, and I leave a short comment explaining why it is there.

Behaviour should stay the same. Matching is still by barcodeNumber. The index check still guards against null and -1. The confirm lambda still dispatches ProceedApprovalItem with force = true. Other screens that read generic data off Result.Success probably hit the same problem and still need a look. A test should run the success path with a real Triple on the affected compiler. It should check that the item's approvalActionCode is updated, that the history is appended, and that confirming dispatches ProceedApprovalItem with the item from the result, the action code from the result, and force set, all without a VerifyError.